Several names in the motion settings panel say something different from what the code does, which makes it hard to read and easy to wire up wrongly. The text field for the FTP target directory is named as if it held the server. The handlers behind the e-mail account and FTP server buttons are named after camera and motion dialogs. The "+2 minutes" action claims to set the end time but fills the begin fields. The preview getter is named like a generic content panel. Recording rows go by an unclear local name. Behaviour must stay exactly the same.

The panel keeps a JTextField called ftpServerField, but everything around it treats it as a directory. It sits next to ftpDirLabel in the layout and is stored in record slot 18. Validation reports it under app.s("verzeichnis"), and getFtpDirectory returns its text. When a server is picked, it is filled from column 8 of the server row. The server itself lives in ftpServerCombo. So the field name is simply wrong, and I want to rename it to ftpDirField everywhere it appears. That covers construction, both layout groups, clearing, the context menu, listener setup, load and save of the record, validation, the enable/disable logic, the combo-change handler and the declaration.

Next are the dialog openers. openCameraDialog is what EmailAccountButtonListener calls, and openMotionDialog is what FtpServerButtonListener calls. The second one builds a MotionDialogDict, the same dictionary the panel uses to fill ftpServerCombo, so it is really the FTP server chooser. I'll name them openEmailAccountDialog and openFtpServerDialog after the buttons they serve. The first still constructs a CameraDialogDict. Whether that class name itself fits is unclear, and I'm leaving it alone here.

setEndTimePlusTwo and its helper setEndTime never touch an end time. The doc comments already say they set the begin, and the helper writes into beginDateField. I'll call them setBeginPlusTwo and setBeginTime. While I'm in the helper, the Calendar round trip only copies the date's milliseconds back out. Using datum.getTime() plus two minutes gives the same value and lets the java.util.Calendar import go. I prefer this to leaving it, because nothing else in the file appears to need Calendar. I'll let the compiler confirm that. The in-the-future check and the two-minute offset stay exactly as they are.

getContentPanel returns cameraPreviewPanel, and DeviceGrabber uses it to push frames into the tab. Calling it getCameraPreviewPanel matches the field and keeps it apart from the tile's getPreviewPanel. The local atomZeile in the selection, show and copy-image code holds a row from table 3610, a recorded picture whose column 7 is the image file name. I'll call it aufnahme. There is a setRecording(boolean aufnahme) parameter with the same word, but it lives in a different method, so nothing gets shadowed.

Because ftpDirField is package-visible and the methods are package-level or public, callers elsewhere must follow. SecondComboAndTextRowListener writes owner.ftpServerField directly. EmailAccountButtonListener, FtpServerButtonListener and EndTimeActionListener call the old method names, and DeviceGrabber calls getContentPanel. The compiler catches all of these. What it does not catch are the tests that look fields up by string through Ui.field(tab, "ftpServerField"), in FtpServerTest and MotionTest. Those strings must change too, or they fail only at runtime. I'll also search the project for any other reflective or string-based lookups of the old names.

For tests, nothing about behaviour should move. The existing FTP test should still find "bilder" in the directory field after choosing the "Archiv" server, and still see it saved in slot 18 with the server name in slot 17. The MotionTest flow through plusTwoButton should still put begin time plus two minutes into the begin fields. The camera preview test should still see the red and then blue frames through getCameraPreviewPanel. If all of these pass under the new names, the renames are complete and the Calendar simplification changed nothing.